The browser controller interface still speaks in an unclear fragment type, and its two page-load callbacks have names that do not say when they fire. The home grid also has no way to reach the browser screen or open a URL in the current tab. The controller should use the standard Fragment type, name page events by load start and finish, and support those home grid needs.

Today BrowserController takes a k_2 in showFragment, and the meaning of that type is unclear. Its page hooks are onPageLoaded and onPageUrlChanged. BrowserFragment is meant to implement the interface now, alongside MenuFragment and the settings fragments moving onto the plain androidx Fragment API. That makes k_2 a mismatch, so showFragment should take a Fragment. ReaderFragment from PageTask still has to fit, which probably means checking that it extends Fragment. I am renaming the page hooks to onPageStarted and onPageFinished so they line up with the WebViewClient moments that probably drive them. Every caller and implementer of the old names still needs to be found and updated.

The home grid needs two things: the BrowserFragment, so it can open search and cards there, and a way to load a URL in the current tab. getWebView already returns a BrowserFragment, but its name suggests a WebView. I would rather add homeFragment with an honest name than make the home grid depend on that misleading one. loadUrl(String) sits on the interface, so callers never need to touch a tab directly. Tests should check three things: onPageStarted comes before onPageFinished for one load, loadUrl opens the page in the current tab and not a new one, and homeFragment returns the same fragment as getWebView.